In the second bookmakers list, tapping a row sometimes opens the details of a different restaurant. This happens once the list has changed since that row was drawn. A tap should always open the restaurant the user actually tapped.

In Bookmakers2Fragment, the click listener set on each holder during binding captures the bind-time `position` and later passes it to `getSnapshots().getSnapshot(position)`. A Firestore adapter re-binds selectively. When documents are inserted, removed or moved above a row, that row's view can shift without being re-bound, so the captured index goes stale. The tap then opens RestaurantDetailActivity with the wrong "key_restaurant_id", or it indexes past the end of the snapshot list.

I will read `holder.getAdapterPosition()` inside the listener at tap time and return early on `RecyclerView.NO_POSITION`. That value occurs while a row is being removed or during a pending layout, and there is nothing valid to open then. The listener keeps its current form rather than moving to the view holder's constructor, which keeps the edit small. I will also update the comment. A test should change the query results after binding, for example by removing an earlier document, then tap a later row and assert that the intent carries that row's document ID.